ProfileScreen holds its loaded diamond particle effect in a field called tempEffect. The name hides what the object is: it is the DiamondEffect asset the twinkle pool draws from, and it is kept alive until dispose. Anyone reading the dispose logic or the setup code has to trace the load call to see what it holds. The field and its mentions should carry a name that says what it is, with no change in behaviour.

Right now tempEffect is created in the setup code, loaded from "particle/DiamondEffect" with the particles.pack atlas, and its emitters are copied into an array. The twinkle uses emitter index 7 of that array, moved into a one-emitter ParticleEffect that backs twinklePool. The field is not temporary at all. It stays alive as long as the screen does, and dispose() frees it after clearing twinkleEffects, with a null check and a reset to null. The name "temp" suggests it could be a local or could be dropped. That is a trap, because the copied emitter comes from this effect and the comment says it is kept so it can be disposed. I'm renaming it diamondEffect, after the asset it loads.

A rename within the class is the least risky fix. Turning the field into a local would change ownership and lifetime, and that is more than this task asks for. I update the declaration, the null-check-and-dispose block, the construction and load, the getEmitters() call, and the comment that names the field. ResultPage's local pe gets the same treatment as resultEffect, so the particle setup reads the same in both places. Behaviour does not change, so the check is only that the project compiles. Opening and closing the profile screen should still show twinkles and free the effect without error.